The ad-loading methods in the notification activity are named `LoadFBAds` and `loadFBads`, which differ only by letter case. Readers can't tell which one loads banners and which loads the interstitial. They should have clear, distinct, conventionally cased names. Ad behaviour must not change.

Right now `onCreate` calls `LoadFBAds()` and then `loadFBads()`. The first one finds `banner_container` and `banner_container1` and builds an `AdView` with `AdSize.BANNER_HEIGHT_50`. The second one creates an `InterstitialAd`, attaches an `InterstitialAdListener` and calls `loadAd()`. The names tell you nothing about this, and one of them starts with a capital letter against Java convention. It is easy to call or edit the wrong one.

I'm renaming them to describe what they load: `loadBannerAds` and `loadInterstitialAd`. I'm keeping the two methods separate rather than merging them, because banner and interstitial setup share nothing except being ads. The call order in `onCreate` stays the same, banners first and then the interstitial, and the method bodies don't change. Both methods are private, so nothing outside this class can call them. Other activities may still have similar `LoadFBAds`/`loadFBads` pairs, and those probably need the same rename to stay consistent. Since nothing in behaviour changes, a compile check and a launch of the activity with both ad types loading should be enough.